The generated binding for the single-calendar fragment no longer fits the rest of the project. The calendar widget library now exposes its `CalendarView` under a new package. The `calendar_day_legend` layout's binding now lives in the shared module, not the flight module. The binding implementation still refers to the old locations, so it no longer compiles.

Its include registration also does not match the library's `IncludedLayouts` API: the call name is unclear and the arguments are in the wrong order. The fragment needs to build and inflate again, with the day legend still wired in as `weekLayout`.

Right now the implementation registers the legend include through a call named `a` on `IncludedLayouts`. It passes the slot array before the layout-name array. Its private constructor casts `bindings[10]` to `com.kizitonwose.calendarview.CalendarView` and `bindings[1]` to `net.cynetia.flight.databinding.CalendarDayLegendBinding`. `onFieldChange` and `onChangeWeekLayout` cast to and accept that same flight-package legend type. After the library upgrade and the move of the legend into the shared module, none of those types resolve. The name `a` is unclear and does not match the `setIncludes` that `IncludedLayouts` offers.

I'll make the registration call `setIncludes` with the argument order that method expects: root index 0, then the layout-name array holding "calendar_day_legend", then the target slot `{1}`, then the layout id. Swapping only the name and keeping the old order is not an option, because a String array and an int array cannot trade places. Slot 1 must stay slot 1. The comment already warns that these numbers must match the `bindings[]` indexes in the constructor, and `bindings[1]` is exactly where `weekLayout` is read. I'm keeping every index as it is and changing only the type names in the casts: the CalendarView to `com.kizitonwose.calendar.view` and the legend to `net.cynetia.shared.databinding`.

The abstract base binding also needs its imports switched to the new CalendarView package and to the shared `CalendarDayLegendBinding`, or its field types won't line up with the casts. The `R.layout.calendar_day_legend` reference still goes through the flight module's `R`. I still need to check that the shared layout id is reachable from there. The layout XML probably names the calendar view by its fully qualified class, so it likely needs the new package too. Any other code importing the old legend binding or old calendar package needs a look as well.

A test should inflate the fragment and check two things. First, `weekLayout` is the shared legend binding and the calendar field is the new `CalendarView`, with no ClassCastException. Second, `onChangeWeekLayout` marks its dirty flag only for `BR._all` and returns false for any other field id.